RecentNumbersAdapter, which lists one group of tickets, still builds on the project's own recycler base classes and an older digit-binding call. Other adapters in the ticket and subscription screens are moving onto the standard AndroidX RecyclerView adapter and view holder types. This adapter should follow the same convention, so the list code uses one consistent foundation and no longer depends on the old wrappers. What the list shows on screen, including the final row of the last group dropping its divider, should stay as it is now.

RecentNumbersAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and its onBindViewHolder takes one. Inside, it inflates recent_numbers_item, wraps the view in RecentNumbersAdapter$ViewHolder and casts back to that type when binding. The digit cells are filled through DigitViewBinder.setDigit for each position below num.length() when defaultId is false. Sibling adapters such as TicketsDataAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one is the odd one out.

I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to use RecyclerView.ViewHolder. I will keep the generic ViewHolder type and the cast, not make the adapter generic over RecentNumbersAdapter$ViewHolder. That matches TicketsDataAdapter and keeps the bind body untouched. For that to compile, RecentNumbersAdapter$ViewHolder has to be a RecyclerView.ViewHolder. That class lives in another file and still needs a check, along with any caller that passes this adapter somewhere typed as AdapterBase. The digit call becomes DigitViewBinder.bindDigit with the same arguments. That rename has to exist in DigitViewBinder, and the subscription adapter now imports DigitViewBinder as well.

Behaviour should not change. Default-value cells still show characters of defaultValue, cycling with i modulo its length. Real digits show only while i is below num.length(), and every other cell goes GONE. A test should bind a ticket with a short number and check which cells are visible and what text they carry. It should also bind a ticket on the default path and check the cycled characters. Finally it should check that the last row of the isLast group still drops its divider.